On the upload-certificate screen, deleting a picture from the invoice, car-number or cargo section only works correctly the first time. After that, the next delete sends the ID of the wrong server media record, or repeats an old one. The media tracked for each section should stay lined up with the pictures shown, so every delete removes exactly the image the user picked.

In each of the three delete handlers, the code reads the entry at position pParamT from mInvoiceList, mCarNumberList or mCargoList. It sends that entry's getMediaUkid() to deleteMediaByUkid and then trims the matching display list (for example carNumberData or cargoData) when its size is greater than pParamT. The media list itself is only read with get(), so it never shrinks. After one delete the display list is one shorter while the media list still holds the deleted record. From then on each index points to a media entry one slot behind, and the next delete targets an image that has already been deleted or one that is still on screen.

The fix is to take the entry out of the media list in the same step that reads its ukid, using remove(pParamT) in place of get(pParamT). This keeps both lists in the same order, which the comment in the invoice branch already relies on. I could instead call remove after the post, but pulling it out in one expression is simpler and fits all three branches the same way. One edge case is that remove throws if pParamT is past the end of a non-empty media list. That could happen if an upload hasn't added its entry yet, so that ordering probably needs a look. A test should delete two images one after the other in one section and check that each request carries the ukid of the image tapped, and that the media and display lists keep equal lengths.